The touch-handling and drawing code is full of clutter. There are redundant casts, such as casting ints to int or float to float, and double semicolons. There are temporaries that exist only to be used once, a self-assignment, a no-op flag check, and fully qualified names where a plain import already works. This makes the code harder to read and to change. The request is a cleanup pass across the game classes that leaves behaviour exactly as it is today.

In the exit dialog's touch handler, the `rateit` rectangle's right edge is wrapped in one extra pair of parentheses. On a "yes" release, a `MainActivity` local is created only to call `exit()` once. The rate-it branch spells out `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified in the same line. None of this changes what the code does; it only adds noise. The same patterns show up elsewhere. `LevelOut` casts `x_dn` and `y_up` to float before comparing them with floats. `Facter` stores results in a variable just to return them. `Game_play` builds a `DisplayMetrics` that is thrown away and contains `screenH=screenH`. `Start_page` sets `isPlayBtnPressed` to true only when it is already true.

I am removing each redundancy and leaving the logic alone. I will inline the casts to call `exit()` and `saveState()` directly rather than restructure the surrounding code, because the cast on `Game_play.ctx` is the real behaviour and it should stay visible. It still throws if the context is not a `MainActivity`, and the nearby comments already say so.

The edge cases are numeric. An int compared with a float widens the int to float implicitly, so the removed float casts are equivalent. The `Facter` expressions keep the order divide-then-multiply with `w` as a float, so results do not change. In `BackTouch`, the centring switches from a float division to an integer division of `screenW`, but both are truncated with `(int)`. For non-negative widths the results should match, and I need to confirm that. A test should pin down the button rectangles and hit results at fixed sizes such as 480x800, before and after the cleanup.